When a Baidu push arrives without a "gubun" type value, building the notification's tap intent crashes the receiver. The notification should still open the intro screen. A push with no type should be treated like any other type that is not 8, so it is flagged as an ad notification.

In BaiduPushReceiver, the code that builds the IntroActivity intent calls Integer.parseInt(gubun) to decide whether to put "isAdNotification" = "Y" into the extras. The comment says every type except 8 is an ad notification. When the payload carries no type, gubun is null and parseInt throws NumberFormatException. The notification is never built.

I'll short-circuit the null case. If gubun is null, the extra is added. This matches the existing rule that anything other than 8 counts as an ad. The intent flags and the shared request code 0 with FLAG_UPDATE_CURRENT stay as they are. A non-numeric or empty string would still throw, and I should probably check where gubun is read from the payload to see whether that can happen. A test should confirm three things: a null gubun yields an intent with isAdNotification "Y" and no exception, "8" yields no extra, and another number yields "Y".